On the life-benefits and food shop lists, pulling to refresh while the next page is still loading can leave the list wrong. The late reply for the next page is treated as part of the fresh first page, so its shops get mixed into the refreshed list. A refresh should always end with only the first page of results listed, whatever paging request was still pending when the user refreshed.

Right now getLifeBenefitsDatas sends its request no matter what is already in flight. A scroll to the bottom sets isLoadingMore, adds the loading footer and asks for the next page. If the user refreshes before that reply is back, a page-1 request goes out alongside it. The reply carries no page number, so the handler cannot tell which request it answers, and the stale next page can end up in the refreshed list.

I can't tag the replies, so I want the requests serialized. When page 1 is asked for while isLoadingMore is true, I record that a reload is waiting and return without sending. Once the load-more reply has been handled, either in the success branch of the handler or on the failure path where isLoadingMore is cleared and the loading state is reset, I call reloadIfWaiting. That clears the flag and requests page 1 with the progress dialog. Cancelling the pending call looks like the other option, but nothing shown suggests the request layer can cancel, and waiting for the reply is simpler. Because the waiting flag is a single boolean, a second refresh during the wait just sets it again and produces one reload, not several. The flag-clearing order in the success path still needs a check, so the page-1 call doesn't hit the guard again.

FoodActivity has the same structure and needs the same guard and helper. The test should load the next page, refresh before it settles, then assert that the list holds exactly one page of ten items, with enough shops seeded that a second page exists.